Several things on the group info screen misbehave. Turning the group's notifications switch on does not store the new state on the server, and after a nickname-prohibition or member-vote update arrives, later taps on switches can be silently ignored. The manager list stops early when it reaches the owner, so managers after the owner go missing. A failed group info update leaves the progress dialog up. Opening storage days can crash when the user's role is unknown. The push status request can also leave its reply listener behind if sending fails. All of these should behave correctly.

The clearest bug is in the notifications switch handler. It starts a PushStatusTask, and the comment says the task sends the group's stored push state, not the switch state. Nothing stores the switch state first, so the server gets the old value. I will call mGroup.setPushStatus(isChecked) before running the task. Related to this, the handlers for the nickname-prohibited event and the MembersVoteEvent set ignoreSwitchEvent to true before calling setChecked, and then never set it back. Once either event arrives, every later user toggle returns early. I will reset the flag right after each setChecked.

When the manager list is built, the loop breaks when it meets the owner. That drops every manager that comes after the owner in managerMap. The intent is to leave the owner out, so continue is right. The break above it stays as it is, because it guards a different condition. In the update-group-info observer, onError only logs, so the progress dialog stays up and whatever onNext normally does on the "failed" path never runs. I will dismiss the dialog and pass "failed" to onNext. That reuses the existing failure handling instead of copying it. I still need to check that onNext with "failed" does not dismiss the dialog again in a way that breaks.

The storage days check calls RoleManager.getInstance().getUserMeRole().isAllow_app_set_storage_day() directly. If the role has not loaded, getUserMeRole probably returns null and the call crashes. I will read the role once and treat null as "not allowed". That matches the rule that both a manager role and the role permission are required. In PushStatusTask, the collector is created before sending so the reply cannot be missed. But if sendStanza or nextResult throws, cancel is skipped and the collector stays registered on the connection. I will wrap the send and the wait in try/finally, with cancel in the finally block. The null-reply path after that stays unchanged.

A test should open the info screen, check that the push switch starts off, tap it, and then wait until the server records "open" as alice's push status for the group. That pins down the stored-state ordering. It would also fail if a leftover ignoreSwitchEvent swallowed the tap.